When a PVCell is built as a copy of another cell, the custom component of the source cell is dropped. Also, a cell whose only non-default setting is a component is treated as empty and removed from its row. Both cause a cell's component to be lost. Cells that carry a component should keep it, both when copied and when their other settings are all default.

The constructor that copies from another cell takes over m_fore, m_font, m_obj, m_list and m_img, and probably other settings before those, but never m_comp. A copied cell therefore loses its component. Separately, set() removes the cell from m_row.m_cells when every tracked setting is at its default. The comment says outright that m_comp and m_scale are left out of that check, so a cell holding only a component counts as default and is discarded, taking the component with it. I copy m_comp alongside the other fields and add m_comp==null to the emptiness condition. I fix the comment so it names only m_scale. I leave m_scale as it is, since nothing here shows it being lost.

A test should copy a cell that has a component and check that the copy has the same one. A second test should set only a component on an otherwise default cell, call set(), and confirm the cell stays in its row. A third should clear the component and check the cell is removed again.